The global navigation helpers on the error-stacked FOS bike-alone screen's directions class have parameter names that do not describe what is actually passed along. Examples are `isNew`, `place`, `menuId`, `isDefault`/`isPrimary`/`isEditable`, `ended`/`message`, `isReturn`/`isForced`, `origin`/`destination`/`query`, `isFirstTime`/`tripId`/`pickupId` and `isFromSettings`. The doc comments repeat these wrong meanings. Anyone calling these helpers by name, or reading them, is misled about which flag or value they are setting. Please give every forwarding helper parameter names that match the real meaning of the navigation argument, and correct the comments to match, without changing behaviour or defaults.

Each helper in this companion object forwards its arguments by position to the matching function on NavigationMainDirections. Behaviour follows purely from argument order, so today nothing is routed wrongly. The trouble is the names. `actionGlobalStartAndConnectFragment` has seven same-typed-ish slots between `bikeId` and `maintenanceState`, and they are labelled `isFirstTime`, `tripId`, `pickupId`, `isFromMap`, `message`, `isForced` and `isRetry`. Those labels do not say what the destination expects in each position. A caller writing `isForced = true` believing it forces something would actually be setting the soft-unlock slot. The KDoc on `endRFID` and `actionGlobalErrorStackFullFragment` reinforces the wrong reading.

The cause is that these per-fragment wrappers have drifted from the argument names of the shared global actions. The sibling directions classes I'm touching at the same time have the same drift, each with its own inconsistent set of names: `showRating`, `canRetry`, `showCards`/`showWallet`/`showPasses`, and so on. I'm aligning them all on one vocabulary. That vocabulary is `departureUseCurrentLocation`, `isMaintenance`, `selectedDeparture`, `currentScreen`, `autoDismissOnDefaultPaymentMethod`/`needDoubleReturn`/`needRecovery`, `trip`/`rentalId`, `comesFromSocket`/`isSoftUnlock`, `departure`/`arrival`/`deepLinkSearchDestination`, `comesFromSocketStart`/`bookingId`/`estimateId`/`comesFrom3DS`/`paymentMethodId`/`softUnlock`/`skipPreferredBike`, and `hasReferrer`. These probably mirror the argument names declared for the global actions. I should double-check each against the NavigationMainDirections signatures and the nav graph so I'm not swapping one wrong guess for another.

I considered dropping the wrappers and having callers use NavigationMainDirections directly. That is a wider change across every fragment, though, and these classes exist so each screen exposes the global actions through its own directions type. Renaming in place keeps the call sites' types stable and only breaks callers that used named arguments, which is exactly where the old names were doing harm. I'm deliberately not reordering parameters or touching defaults. `departureUseCurrentLocation` still defaults to true, the payment-method flags and `isSoftUnlock` still default to false, the nullable places and strings still default to null, and `maintenanceState` still falls back to `MaintenanceState.NOT_SET`. `isMaintenance` on the stack-full action stays required with no default, as its comment says.

The edge case that worries me is same-typed neighbours. Booleans sit next to Booleans and nullable Strings next to nullable Strings, so a positional caller that already mixed them up still compiles after this rename. A named-argument caller using an old name fails to compile, which is good: it forces a review of what that call meant. I need to search the project for named-argument uses of each old name on these helpers and fix them by intent rather than by mechanical renaming. A call like `isFromMap = true` has to be checked: does the caller really mean `comesFrom3DS`? For `endRFID`, the old comment described `isForced` as required and `isRetry` as defaulted. I'm rewriting it so that `comesFromSocket` is required and `isSoftUnlock` defaults to false, matching the delegated call's order.

Beyond this file, the other directions classes need the same treatment. That includes the remaining wrappers, such as the soft-unlock error action in the sibling classes, which are being renamed to `bikeId`/`errorCode`. I should also confirm no Java callers depend on parameter names, though they wouldn't be affected anyway.

For tests, the key thing to pin down is that each renamed wrapper still produces the same NavDirections as calling NavigationMainDirections with the same values. The action id and argument bundle should match for representative inputs, including default-only calls. That guards against an accidental reorder. A compile pass over all call sites confirms nothing still uses the old names.